The per-item model behind the image, file and page lists uses field names that say nothing true about their contents. The native ad sits in `extraOptions`. The absolute file path sits in `mimeType`, the formatted size string in `query`, the file name in `source` and the cover image path in `destination`. Several int and boolean fields have the same problem. Anyone reading the adapters or activities keeps getting misled, and the wrong names invite real bugs. The fields should be named for what they actually hold, and list behaviour should stay exactly the same.

In the image list adapter, the ad row reads its ad from `imageOptions.extraOptions`. The picture loads from `imageOptions.mimeType` and falls back to `tag` when that is null. The size label shows `imageOptions.query`. The javadoc on those model fields already says what they really are: an absolute path, a formatted size like "1.50M", a cover path, a filter number, an applied rotation, a preview width and a placeholder flag. So the cause is plain misnaming, and nothing here is broken logic. The comments in this adapter repeat the wrong names too, for example "prefers mimeType" and "a null query".

I'll rename the fields themselves rather than add accessors or extra comments. The names are public fields used across adapters and activities, and a compile-time rename catches every use. In this file that means `nativeAd`, `filePath` and `sizeText`, with the comments updated to match. Everything else keeps its behaviour: the placeholder-drawable rebind, the empty time and size text when their values are missing, and the ad card staying visible with stale views when the ad is null.

Every other reader has to move in the same step. The main activity matches selections by path and names merges from the file name. The file list adapter uses the file name and cover path, and the page activity builds its selection and rename logic on the file name. The file loaders that fill these fields probably need the same rename and still need a look. No test should see any difference. A quick check is worth doing that rows still show the right size, image and ad, and that selections survive a reload.